The floating-ball service no longer lines up with the shared helpers that the capture service, the Android 13 float service and the accessibility read-mode service now use. It still calls the old router, dialog, capture and service-check helpers. Bring it in line so it builds against the current helper set and behaves as before. Subscribing should open the purchase screen, speaking should open the image screen, and history should open the main screen. Read-mode checks should key on the accessibility service being enabled. Capture should start and stop together with the ball.

Right now `FloatService` resolves its activity intents through `ActivityRouter`: `getSubscribeAction`, `getSpeechAction` and `getHistoryAction`. It closes its alert overlays with `floatController.removeAlertDialog` and opens pickers with `showBottomLanguageSelectView` and `showTextInputView`. It checks read mode with `ServiceUtils.isServiceEnabled`, and it starts and stops screen capture with `FloatServiceUtils.startScreenCapture` and `stopScreenCapture`. The neighbouring services have already moved to `AppIntentFactory` and the new names on the float-view manager, and `CaptureService` imports `AppIntentFactory` in place of `ActivityRouter`. This file is probably the one left behind, and it won't build once the old names are gone.

Most of the work is a one-for-one rename. The intent targets need care, though, because the factory exposes screen names, not action names. Subscribe maps to `getBuyActivityName`, speech to `getImageActivityName`, and history to `getMainActivityName`. That matches how `Android13FloatService` now routes its copy and speak entries. I keep `FLAG_ACTIVITY_NEW_TASK`, `setPackage(getPackageName())` and the surrounding try/catch exactly as they are. If the factory hands back a string no activity in this package handles, the catch still absorbs it and the service doesn't crash.

One spot is more than a rename. In `onConfirm` the service currently calls `BaseApplication.getInstance().getAppController().release(...)` after removing the dialog. The application now hands out a `FloatViewManager`, which is what `TextRecognizeService` uses for its overlays. I'll call `getFloatViewManager().removeAlertDialogView(...)` there so an alert raised on the shared manager is cleared too, then `stopSelf()` as before. I'm choosing this over keeping a release call because the app controller is probably not there to call any more. `onDestroy` already tears capture down, so a full release isn't needed. I still need to confirm that no other state the old release cleared is left dangling.

For the read-mode branches, I switch to `isAccessibilityServiceEnabled` because `TextRecognizeService` is an `AccessibilityService`. What matters is whether the user has enabled it, not whether some process is running. The broadcast contract stays as it is: `DOUBLE_CLICK_ACTION`, `POSITION_RECOGNIZE_ACTION`, and the `x`/`y` extras. The new service registers exactly those actions in `onServiceConnected`. The screenshot-mode guard reading `RECOGNIZE_MODE_KEY` is untouched. `startCapture` falls back to `FloatServiceUtils.openScreenPermission` when the capture service isn't running, and `onDestroy` now calls `stopCaptureService`. I should check that `openScreenPermission` still leads on to starting capture after consent, the way the old start helper did.

Other call sites need attention too. `Android13FloatService` renames its listener hooks to `onClick` and `onSelectPosition` and uses `release` on the float view. This file's long-click and language callbacks should be checked against the same `FloatView` and `LongClickView` interfaces. `CaptureService` is also moving to the `translator` package and the new result getters.

A test should pin down a few things. Each long-click entry and the subscribe button should fire an intent whose action comes from the matching factory method and is limited to the app's package. `onConfirm` should remove the dialog from both the controller and the shared manager and then stop the service. In accessibility mode, with the service enabled, a double tap should broadcast `DOUBLE_CLICK_ACTION`. A position selection should broadcast `POSITION_RECOGNIZE_ACTION` with the given coordinates. Destroying the service should stop capture.